The country-selection action opens the picker sheet through `show$default` and an opaque bitmask, 12, while it extends a raw `Lambda`. That is hard to read and easy to get wrong. It should call the sheet's `show` normally, with the same behavior as today, and use the typed `Lambda<Unit>` base like the sibling callbacks.

Today `CountrySelectedAction.invoke` builds a `SheetDestination.CountryPickerSheet` from the captured `$country` and `$onSelect`. It then hands that, together with `true` and the mask 12, to the static `BottomSheetViewModel.show$default`. The comment says the mask leaves the last two optional parameters at their defaults. A reader has to decode the mask to learn which arguments are real. The class also extends raw `Lambda`, while its siblings are being moved to `Lambda<Unit>` with typed `Function0<Unit>`.

I plan to call `this.$sheetState.show(destination, true)` directly and let the language fill in the two trailing defaults. I will keep the comment in a shorter form and switch the superclass to `Lambda<Unit>`. I still need to check that `show` actually declares those last two parameters with defaults, so the behavior matches the mask-12 call. A test should verify that invoking the action shows `CountryPickerSheet` with the captured country and callback, passes `true`, and returns `Unit`.